Word hints that contain the [[IMAGE]] marker and are exactly 10 characters long make the app crash while they are processed, because stripping the marker fails on them. Such hints should end up as an empty description instead, in both places that clean hints.

Both hint-cleaning blocks in Utils check whether getWordDescription() contains "[[IMAGE]]". When the length is greater than 9, they take substring(10, length - 1). Otherwise they clear the description. The marker alone is 9 characters, so a 10-character hint passes the guard. It then calls substring(10, 9), where the end index is below the begin index, and that throws. The guard is one short. The substring needs at least 11 characters to produce a valid, possibly empty, range.

I am raising the threshold to greater than 10 in both blocks so that hints of 10 characters or fewer fall into the clearing branch. At 11 characters the result is substring(10, 10), an empty string, which is harmless. The existing comment about the 9-character marker becomes incomplete, so I am rewording it. A test should show that a 10-character marker hint yields an empty description without throwing, that an 11-character one yields an empty string, and that "[[IMAGE]](cat)" still yields "cat".